FindFragmentTest builds NMainActivity itself, taps the discover tab and digs out the fragment by tag. Other tests of the main screen need the same opening steps, and they would copy this code. Tests also leak into each other through process-wide static state, event-bus subscribers and late server replies. The discover test should get its tab fragment from one shared, reliable way of opening a main-screen tab. The scenarios it checks, the function grid and the banner opening pages, should stay the same.

Right now openDiscover logs in, builds NMainActivity with Robolectric, finds the TabIndicator at R.id.mHomeIndicator and calls setCurrentTab(2). It then waits until the support fragment manager holds a fragment tagged "FindFragment" and reads the grid from that fragment's view. The activity is kept in the field `main` only so the banner ViewPager (R.id.find_ViewPager) can be looked up later.

The shared base class JobTest is gaining an `openTab` helper. It starts the main screen, taps a tab (2 find, 3 messages, 4 mine) and returns that tab's fragment. So I reduce openDiscover to `find = openTab(2, "FindFragment")` and keep the fragment instead of the activity. The banner lookup then goes through `find.getActivity()`, and the imports for NMainActivity, TabIndicator and Robolectric are no longer needed. I could have left this test driving the indicator by hand. Then every tab test would repeat the build-and-wait code, and any change to how tabs are reached would have to be made in each of them.

The grid wait on the "加油卡" item and the banner wait stay as they are. JobTest now also resets the static Config flags before each test and drains the server and main looper after each one. It clears EventBus's default instance and the default uncaught-exception handler too, so a FindFragment left over from an earlier test stops hearing events. nextActivity now skips the permission-request intent, so the WebViewActivity intents checked here should still arrive first. The test should still confirm the ecort URL with ACCOUNT and that DontShowTitle is false. It should also confirm that tapping the first banner opens a page.